The options panel of the create-post screen is not wired to its fragment. Its binding class reads and writes a `fragment` field instead of the field its parent binding probably declares for the fragment, so the project likely fails to build here. If it builds, choosing Article, Hotel or Flight, or closing the panel, may not reach the screen. Each option should pick its post type, close should close the panel, and the module should compile again.

`CreatePostOptionsBinding` extends `CreatePostBinding2`. Its click dispatcher switches on `sourceId`. Case 1 calls `selectPostType("ARTICLE")`, case 2 calls it with "HOTEL", and case 3 with "FLIGHT". Case 4 calls `onCloseRequested()` through a `BaseSocialFragment` local. Every branch copies a field named `fragment` into a local and checks it for null first. `setFragment` stores its argument in that same field and then sets bit 0x1 of `dirtyFlags` under a lock. The parent binding probably names the holder `mFragment`, the usual prefix for binding variables, so `fragment` either does not resolve or is a stray field the rest of the binding never reads. I still need to check what `CreatePostBinding2` declares.

The fix is to point all five references at `mFragment`. Adding a `fragment` field to the parent would leave two holders that can drift apart. The null checks and the dirty-flag update stay as they are. Case 4 only compiles if `SocialCreatePostFragment` is a `BaseSocialFragment`, which it probably is, and that needs confirming. I also need to search the wider binding, and any layout or other class, for further `fragment` uses. A test should set a fragment, trigger each source id and check that the right post type string is passed or that close is requested. It should also check that a null fragment causes no crash and that `setFragment` marks the binding dirty.